The preferences helper offers its typed readers only under awkward names with a "2" suffix (getLong2, getString2, getBoolean2), which do not match the plain names of the put methods. Callers elsewhere in the SDK want to read values as getLong, getString and getBoolean. The helper should expose them under those names so that reads and writes pair up.

Today PreferenceUtils has three readers, getLong2, getString2 and getBoolean2. Each opens the preferences file named by str with MODE_PRIVATE and returns the stored value, or defaultValue when the key is absent. Their behaviour is fine. Only the names are the problem: the trailing "2" suggests a second variant of something, and it does not match putString and the other put methods. The new client-info code calls PreferenceUtils.getString together with putString, and that only works if the reader has the plain name. The wider cleanup of names in AlarmScheduler and PushSender follows the same direction.

I will rename the three methods and leave their bodies and doc comments alone. Adding aliases next to the old names would keep two names for one operation, which is the confusion this is meant to remove. Before renaming, I need to check that no overload with the same signature already exists in the class, and I have to update every caller of the old names. A test should confirm that a missing key returns the default, and that an empty string is returned as it is rather than replaced by the default.